Many unrelated helpers (view visibility, popup styling, directory sizes, file deletion, context lookup) all go by one misleading name, CursorHelper, across several packages. That name hides what each call does and makes call sites hard to read. Replace these calls with clearly named, purpose-specific equivalents throughout the codebase.

In this coroutine lambda, when the item count p1 is 0, the code calls CursorHelper.show on binding.emptyText and CursorHelper.hide on binding.list. This CursorHelper comes from app.ui. Other files import a CursorHelper from files, viewutil, extensions, util, ui and helpers for things that have nothing to do with cursors. So the name tells a reader nothing, and the same name points at different classes depending on the import. I want every call site to say what it does. For view visibility that means Kotlin extension functions in an extensions package, used as emptyText.show() and list.hide(). I am not building a single well-named utility object, because extension functions read naturally and match how other files turn setVisible into visibleIf and hide.

Here the behaviour must stay the same: on an empty result, emptyText becomes visible and the list is hidden. Whether hide means GONE or INVISIBLE, and whether that matches what CursorHelper.hide did, still needs checking against the extension. The app.ui.CursorHelper import goes away here. Any remaining users across the project have to move too before the old helpers can be deleted. A UI test should confirm that an empty result shows the empty text and hides the list.